When an SMS body is exactly a multiple of the per-message size, the app gets the part count wrong. The counter reads "160/2" where it should read "160/1". The send routine also sends one extra, empty message after the last real chunk. For example, a 465-character body goes out as two messages. Users are charged for messages they never meant to send, and the counter misleads them. The count and the send should agree on the true number of parts.

Today, the counter on the send form computes the part count as contentLength / 160 + 1 in mode 0 and contentLength / 70 + 1 in mode 1. The send loop uses body.length() / maxLength + 1, where maxLength is 465, or 195 when asciiMode is 1. That is a floor-plus-one, not a ceiling. At any exact multiple it counts one part too many. The existing comment in the send code already admits this: after the last full chunk the body is empty, and an empty message still goes out. The fix is the usual integer ceiling, (n - 1) / size + 1. I apply it in all three places: the initial counter text here, the send loop, and the CharCountListener, which rebuilds the same counter text as the user types. If the listener is missed, the count is right on open and wrong after the first keystroke.

The edge case I care about is an empty body. In Java, (0 - 1) / size truncates toward zero to 0, so the count stays 1, as before. The form shows "0/1", and the send still sends a single message rather than none. I also drop the stale comment and say plainly that 465 characters make one part and 466 make two. A test should pin the boundaries. The counter should show /1 at 160 and /2 at 161 in mode 0, and /1 at 70 and /2 at 71 in mode 1. A 465-character body in mode 0 should send exactly one message with no empty trailing part.